Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 24 and 26. These are hard to read and easy to get wrong. They should use the named Android version codes so each gate clearly states its platform version, with unchanged behaviour.

In WebViewActivity the cookie path checks SDK_INT < 21 in two places. The first decides whether to create the CookieSyncManager before writing the qcstoken cookie. The second decides between CookieSyncManager sync and CookieManager flush. The comment already talks about API 21, so the literal works, but a reader has to know that 21 is Lollipop. The same pattern shows up in NetworkStateChangeReceiver, which uses 21 and 19, and in MApplication, which uses 24 for GNSS and 26 for notification channels and the config observer. I'm swapping each literal for Build.VERSION_CODES.LOLLIPOP, KITKAT, N or O.

These constants are compile-time ints equal to the old numbers. Every comparison operator and every branch stays the same, and the bytecode should be identical, so nothing new needs a runtime test. The main risk is choosing the wrong constant, so I'll check each mapping: 19 is KITKAT, 21 is LOLLIPOP, 24 is N and 26 is O. I'll also confirm that the compile SDK defines all of them. A lint run should stay clean. It's probably worth checking for any remaining literal SDK_INT comparisons, but I won't claim there are none.